The screenshot share popup has three problems. The thumbnail is placed too high or too low next to the anchor when the anchor is not square, because its vertical centring is off. Cancelling the thumbnail fade-in saves the capture to the album twice while a session is active. When the anchor has no video surface to capture, playback paused for the capture never resumes, and the popup stays busy, so every later capture is ignored. I want the thumbnail vertically centred on the anchor, one save per capture however the animation ends, and a missing video surface to leave the player and popup as they were before the capture.

The thumbnail position takes the anchor's location in the window. It puts the thumbnail left of the anchor with a gap, then sets thumbY to location[1] minus (THUMBNAIL_HEIGHT − anchor.getWidth()) / 2. That is a vertical offset, so it must use the anchor's height. With a square anchor the two agree, which probably hid the bug. The worked example in the comment also says "width", so I'll correct it to say "height" and "80 px tall" while keeping the numbers: 600 − 232 − 24 = 344 and 300 − (130 − 80) / 2 = 275.

The double save comes from Android's animator contract: cancel() calls onAnimationCancel and then onAnimationEnd. Both callbacks check isBusy() and call saveCapture(), and probably the same resumeOnDismiss handling. Unless saveCapture clears the busy state itself, which I still need to check, a cancelled fade saves twice. I could drop the save from onAnimationCancel and let onAnimationEnd handle both paths. But I'd rather keep cancel handling explicit, so I'll set a cancelled field on the listener in onAnimationCancel and have onAnimationEnd skip the save when it is set. The field belongs to the listener instance, so it only lasts as long as that animator's listener. If the same animator is reused, I need to confirm a fresh listener is attached each time, or the flag will stick.

When findTextureView returns null, the method returns right away. Any pause made for the capture stays in place, and capturing is never cleared, so isBusy() keeps rejecting new captures. I'll add the same undo the animation paths use: if resumeOnDismiss is set, clear it and call playerAdapter.resume(). Then I'll call reset(), which I expect clears capturing, before returning.

Tests should check three things. The thumbnail's topMargin uses the height of a non-square anchor. A cancelled fade saves exactly once and a completed fade saves once. A missing TextureView resumes a paused player once and lets the next capture proceed.